The project home screen no longer compiles against the reworked home and event-system APIs. The home state types were renamed and moved, the event-system view model now exposes its state under a different name, and home view-model events are dispatched differently. The screen needs to build again and keep reporting bottom-sheet visibility changes to the home view model exactly as it does today.

Right now ProjectHomeScreen reads eventSystemViewModel.eventState. Inside a LaunchedEffect keyed on sheetState.currentValue it calls homeViewModel.onEvent with HomeEvent.BottomSheetVisible, passing false when the sheet is Hidden and true otherwise. The home view model now takes signals through handleSignal, and the bottom-sheet case is now BottomSheetOpenSignal on HomeSignal. The event-system view model exposes uiState in place of eventState. The state types sit in the app.home.state and app.projects.importing packages.

I'll add the imports explicitly. HomeSignal gets the alias HomeEvent and ProjectState gets the alias ProjectListState, so the existing references in this large composable still resolve without a wide rename. Renaming everything to the new names would be cleaner, but it touches many more lines for no change in behaviour. The Hidden-versus-everything-else condition stays exactly as it is, so a half-expanded sheet still counts as visible. Other call sites of onEvent or eventState in the same file probably need the same treatment, and I'll check that the helpers I'm importing (isTablet, adaptivePadding, OnLifecycleEvent, toColor and the rest) exist at those paths. A test should check that hiding the sheet sends the false signal and that showing it sends the true signal.